In AdsApplication's onResume, the local variable names are misleading. The activity lifecycle manager is held in a variable named as if it were an open-ad manager, and the listener's decision has a cryptic name. Rename them so the app-open-on-resume logic reads clearly, with behavior unchanged.

Right now onResume copies activityLifecycleManager into a local called lOpenAdManager. When the app is in the foreground and there is a current activity, it asks foregroundListener.shouldShowOpenAd, defaulting to false when there is no listener, and stores the answer in lDeveloperResumeFlag. Then, on the UI thread, it calls showOpenAd if that flag is set, no interstitial is showing, and AdMobAppOpenAdHelper.isResumeAdSkipped is false. The names are the only problem. The first one implies a separate open-ad manager when it is really the lifecycle manager. The second hides what the flag means.

I am keeping this to a local rename: lifecycleManager and showOpenAdOnResume. Both are locals inside this one function, so nothing else in the project needs to change. The conditions, the threading and the null default all stay exactly as they are. No new test is needed. Existing tests of the resume behavior should still pass unchanged.